In the goods detail resume section, the binding fields behind the supplier block have names that do not match what the views actually show. The supplier's avatar sits behind a field called imageSellingPrice. The masked phone number is textSupplierName, its show/hide toggle is textSales, and the service list is textStock. The viewer avatars and the tag groups carry similarly misleading names. Anyone reading GoodsDetail2Activity can easily wire the wrong view. The fields need names that describe their real content, the portrait, the viewer avatars, the phone, the phone toggle, the services, and the channel, famous and category tags, with no change in behaviour.

Right now IncludeGoodsDetailResumeBinding exposes six RoundImageView fields named imageSellingPrice, imageOriginalPrice, imageProfit, imageSinglePrice, imageShippingMode and imageCompanyType. It exposes three TextViews named textSupplierName, textSales and textStock, and three WarpLinearLayouts named tagLayoutTop, tagLayoutMiddle and tagLayoutBottom. The activity's usage tells a different story. imageSellingPrice receives the supplier portrait through loadCircleImage. textSupplierName holds the mobile number, masked or full. textSales is the clickable "显示"/"隐藏" toggle. textStock gets the joined service string or "暂无". None of those names matches the content, and that is a trap for the next person touching this screen.

I'll rename the fields to what they are. The portrait becomes ivSupplierPortrait, and the five other round images become ivViewUser1 through ivViewUser5, since they are the row of viewer avatars. The text fields become tvPhone, tvShowPhone and tvService. The tag groups become flChannel, flFamous and flCategory. I'll keep the order of the fields and of the constructor parameters exactly as it is, so the positional mapping in the Impl's constructor call stays valid. Only the names change, and the parameter types stay where they are. The constructor assignments follow the new names one for one. The _localFieldCount handling and the super call stay untouched.

I could add new, well-named fields next to the old ones, or leave the names and add comments. Either way two names would point at the same view, or the misleading name would stay in daily use. The field names probably come from the view ids in the layout XML. If so, the ids should be renamed too, so a regeneration doesn't bring the old names back. I still need to check the layout file and confirm the ids line up with ivSupplierPortrait, tvPhone, and the rest.

Every reference has to move with the rename. In GoodsDetail2Activity that covers the click listeners on the portrait and the phone toggle, and the two places that set the phone text and toggle label. One is the toggle method that flips phoneVisible. The other is the supplier-detail callback that builds maskedMobile from substring(0, 3) and substring(7, 11). It also covers the portrait load and the service text. In IncludeGoodsDetailResumeBindingImpl, the setTag(null) call and the TextViewBindingAdapter.setText call that write goodsInfoServiceStrDefault must point at tvService. The tag-group rebuilding code further down in the activity probably uses the tag layouts and the viewer avatars, so it needs a look as well. I'll grep for every old identifier across the project before I'm done.

There are no behavioural edge cases here, since no logic changes. The masking still assumes a mobile of at least 11 characters. Tag groups are still rebuilt only when their lists are non-empty. I'm not touching any of that. The one real risk is a rename that reorders constructor parameters, which would silently bind the wrong view to a field of the same type. All six round images share a type, and so do the three text views, so the compiler would not catch a swap.

A test should inflate the resume layout and assert that each renamed field resolves to the view with the matching id. The cases to cover are ivSupplierPortrait as the portrait, tvPhone showing the masked number after supplier data loads, and tvShowPhone toggling between "显示" and "隐藏" on click with tvPhone switching in step. tvService should show "暂无" for an empty service list.